The photo popup menu's crop and delete actions on the activity-creation screen don't build. They refer to fields and a crop helper that the screen and the image utility don't have. Both actions should work on the screen's real photo grid, index and crop output.

The menu listener reaches into `listener.activity` for `editPosition`, `cropOutputUri` and `viewPager`, and calls `ImageCropper.startCrop`. `ActivitesCreateActivity` declares none of these. It has `int imageIndex`, `Uri photoUri` and a `DraggableGridView imageGrid`, all package-visible. The cropper exposes `cropImage`. I am rebinding the listener to those existing members rather than adding aliases on the activity. The activity's result handling probably already reads `imageIndex` and `photoUri` when the crop comes back, so writing there keeps one source of truth.

The `cropImage` overload I can see takes separate aspect, output-size and request-code arguments. The listener passes 1080, 648 and 4, and the comment calls those the output size. I still need to check which overload this call resolves to and what each number means. Delete has to remove the child from `imageGrid` and the entry from `imageUrls` at the same index so they stay aligned. A test should confirm that after delete the grid child count equals `imageUrls.size()`. It should also confirm that a crop request stores the chosen position and the cache-directory target URI on the activity.